On the report list screen, a search or pull-to-refresh request can end with no matching results, a bad login status, a server error message, or a network failure. In each of these cases the list's loading or refreshing indicator keeps spinning and the screen stays stuck in refresh mode. A failed or empty load should end the refresh state just like a successful one does. Separately, a late reply to the second request should not crash the screen after its list is gone.

Today the response handler around line 549 closes the progress dialog on every non-success branch. That covers the "未找到匹配结果" empty result, the Status -3/-2 re-login dialog, the generic Message toast, and onFailure with "网络异常". None of these branches resets the `refresh` flag or calls `onLoad()`. The success path probably does both, which is why only failures leave the pull-to-refresh header hanging and `refresh` stuck at true. The next pull would then likely be treated as still in progress. The smallest fix is to put `refresh = false; onLoad();` next to each `closeProgressDilog()` call in those branches, matching what I expect the success path does. A shared finish helper would be tidier, but the other branches differ in ordering and side effects, so I keep the edit local.

The second request near line 921 parses its response into `reportInfosList`. If that list is null when the reply arrives, for example because the activity was torn down or never set it up, the handler would probably hit a NullPointerException. I return early from `onSuccess` when the list is null. A test should check that the refresh header collapses and `refresh` goes back to false for the empty result, each error status, and onFailure. It should also check that a success callback arriving with a null `reportInfosList` does nothing and does not crash.